The list of orders eligible for rebate withdrawal has three problems. After the user returns from the apply screen, the list does not reload from the first page. If the user had paged further, new results get mixed into the old ones or are skipped. When the reload returns no orders, the orders already withdrawn stay on screen, and the empty view never replaces them. The selected total can also show floating-point noise instead of a clean amount. After an application, the list should reflect the server's current state, and the total should read correctly in cents.

In the resume path, when isAgain is set, the fragment calls initData() but leaves page and isRefresh at whatever the last scroll left them. The request therefore asks for a later page. The result is then either appended to the list or ignored when it comes back empty. I'll set isRefresh to true and page to 1 before initData(). That is cheaper than adding a separate reload method, and it matches what the normal refresh flow probably does with those fields. I should still check that isRefresh is read where I expect.

In the response handler, an empty first page only sets the empty view. The comment there even says rebateOrders is not cleared, so the stale orders stay in the adapter and the empty view cannot appear. For page 1 with no data, I'll clear rebateOrders and call notifyDataSetChanged before setEmptyView. An empty later page should still leave the list untouched.

The total is built by summing doubles, so a value like 0.1 plus 0.2 prints with a long tail. I'll round the sum with Math.round(heji * 100) / 100.0. That keeps the existing "%s" output style, so 150.5 stays "150.5" and a whole sum still prints "150.0". The choice avoids switching to BigDecimal or a fixed two-decimal format, which would change how the amount looks. A test should cover three cases. A reload after apply requests page 1. An empty first page leaves rebateOrders empty and shows the empty view. Amounts that sum with floating-point error display rounded to cents.